The privacy settings screen loads and saves chat options ("add me needs approval", "find me by mobile number", "find me by nickname") by sending the user's IM account to the backend. Other screens send the login token instead, so this screen stands out. The chat options calls here should identify the user by the session token too, so that all authenticated requests identify the user in one way.

In `PrivacySettingPresenter`, two calls pass `ImHelper.getAccount()` as the first argument: `start2()` calls `chatOptionsService.getOption`, and `updateOptions` calls `chatOptionsService.update`. Other presenters are moving to `ImHelper.getToken()` for the same slot. System-settings logout, article publish/delete/category load, and order, payment and help publishing all now send the token instead of an account, user ID or account ID. `DynamicDetailActivity` is also dropping `CurrentAccount` in favour of `ImHelper`. The backend probably expects a token here, so sending the account string is the odd one out.

The fix is to pass `ImHelper.getToken()` at both call sites and change nothing else. The schedulers, the `DisposableObserver` handling and the other arguments to `update` stay as they are. I still need to check that the `chatOptionsService` parameter is a String token and that the request field on the server side matches. A guest or logged-out user probably has an empty or null token. I should check how `getOption` responds to that, because before, an account value went in that slot.

A test should check that both `getOption` and `update` receive exactly what `ImHelper.getToken()` returns, and that the three boolean flags still reach `update` unchanged.